The Retrofit HTTP client keeps its own copy of the network timeout, 50000 milliseconds, with only a comment saying it matches the value used by the app's other network layer. If someone changes one value and not the other, the two HTTP stacks quietly drift apart. The Retrofit client should follow the app's single shared timeout setting, so one edit changes both stacks.

Right now RetrofitUtil defines a private DEFAULT_TIMEOUT of 50000 milliseconds, with a comment saying it is the same as HttpConstant.DEFAULT_TIMEOUT. createHttpApiInstance passes it to the connect, read and write timeouts of the OkHttpClient builder, all in TimeUnit.MILLISECONDS. That comment is the only thing linking the two values, so they can drift apart without notice. I'll delete the local constant, import com.lanrotro.plsh.network.HttpConstant, and pass HttpConstant.DEFAULT_TIMEOUT to all three calls. I'm not going the other way and making the network package read from RetrofitUtil, because HttpConstant is probably already the established home for network settings.

The comment says the shared constant is in milliseconds, but I still need to open HttpConstant and confirm its unit, its type, and that it is accessible from this package. If it were in seconds, the Retrofit timeouts would silently become a thousand times shorter. Apart from that, behaviour should not change. A test should build the client and check that its connect, read and write timeouts equal HttpConstant.DEFAULT_TIMEOUT in milliseconds.